SearchActivity passes raw integers where it means named Android and Material values: the window background and chip text colours are looked up by opaque numeric attribute IDs, and the keyboard is hidden with a bare 8 for the IME insets type. These numbers tie the code to one build's generated resource table and are unreadable to anyone maintaining it. The wanted outcome is that theming and keyboard behaviour stay the same, but every such lookup is expressed by its real library name, so it stays correct across dependency and resource changes.

At present SearchActivity resolves the window background through getTheme().resolveAttribute(2130903349, ...). It colours the category chips' text and the stroke around the selected colour swatch with MaterialColors.getColor(chip, 2130903326). It hides the keyboard by passing 8 to the insets controller's hide. The 8 has a comment calling it the IME insets type. The attribute numbers carry nothing, and they are probably generated resource IDs. Those shift whenever the Material library or the app's resource set changes, so the lookups could quietly pick the wrong attribute. That is the real risk, beyond readability.

The same numbers appear elsewhere. PillTabBar uses 2130903349 for the surface colour, so I read that ID as colorSurface and 2130903326 as colorOnSurface. I will use com.google.android.material.R.attr.colorSurface and colorOnSurface with the full qualifier, so they don't clash with the app's own R. For the keyboard I will use WindowInsetsCompat.Type.ime(), which needs one new import in this file. I prefer that over a local constant equal to 8, because the library method is the authoritative value. A local constant would just give the magic number a name. The comment about 8 then becomes stale and should probably go.

The colorSurface guard and the ColorDrawable it sets keep their behaviour. Sibling classes are getting the same clean-up at the same time, so this file's mapping should match theirs. A test should check that the search window background equals the theme's colorSurface, that chip text and the selected swatch stroke use colorOnSurface, and that hideKeyboard still dismisses the IME.